In UpdateBirthdayActivity, a private method has the same name as the boolean field isInSelectCustomer. The code reads `if (isInSelectCustomer) { isInSelectCustomer(); }`, which is confusing and easy to misread when it sets up read-only mode. The method needs a distinct name that doesn't look like a flag. UpdateMemorialDayActivity has the same pattern and should be renamed to match.

In UpdateBirthdayActivity, the setup code checks the field isInSelectCustomer. When it is true, the code calls a private method that is also named isInSelectCustomer. That method is the read-only mode: it makes btYin, btYang and tvDate unclickable, among other things. Java allows a field and a method to share a name, so this compiles. But the "is" prefix reads like a getter or a predicate, and a void method that changes the UI should not look like one. I'll rename the method to inSelectCustomer, which pairs with the existing unSelectCustomer. I'm renaming the method rather than the field because the field is probably set elsewhere, perhaps from intent extras, and renaming it would touch more code.

Both the method is private, so the only callers to update are its own call sites in each class. UpdateMemorialDayActivity calls it from initListener and gets the same rename. Behaviour does not change. A compile check is enough, plus a quick look that both read-only paths still disable their controls.